KeyboardSwitcher holds the LanguageSwitcher in a field called inputSession. The field comment reads "Session language object" and the setter is setInputSession. The object is not a session. It holds the enabled input languages and the current one. The misleading name makes the null checks, the Latin-script checks and the locale-tag lookups harder to read, and it does not match the type. I want the field, its setter, its comment and the related wording to name the object for what it is. Behavior must stay exactly the same.

Today KeyboardSwitcher stores a LanguageSwitcher in a field named inputSession, documented as "Session language object". It uses that field in several places. setInputSession assigns it and reads getCurrentLocale to set the label locale, then calls loadLabels. Keyboard creation passes it to setLanguageState. The spec selection for case 10 and case 26 uses it to pick the non-Latin password and phone layouts. The shift/symbols path returns early when it is null and otherwise reads getLocaleTag. hasAccents checks it for null and calls isCurrentLatin.

The problem is only naming. Nothing in the class treats this object as a session. Every use asks about languages: which one is current, whether it is Latin, what its tag is. A reader who sees inputSession may expect lifecycle or editor state and go looking for it. So I rename the field to languageSwitcher to match its type. The setter becomes setLanguageSwitcher(LanguageSwitcher switcher), and the doc comment becomes "The input languages and the current one". I also update the case 26 comment so it says "language switcher" and not "session". I considered leaving the setter name alone and renaming only the private field. That would keep the public name out of step with the field and the type, so I rename both.

The logic stays identical. Every null guard stays where it is, in the same form. I need that most in the case 10 and case 26 fallthroughs and in hasAccents, because the switcher can still be unset when specs are built. The setter still sets locale and calls loadLabels in the same order.

setLanguageSwitcher is public, so every caller of setInputSession elsewhere has to be updated in the same change, probably in the input method service that owns the LanguageSwitcher. I also need to search for other mentions of "input session" in comments or logs that refer to this object. A test should pin down that nothing changes. After setLanguageSwitcher, the label locale equals the switcher's current locale. hasAccents is false with no switcher and matches isCurrentLatin otherwise. Cases 10 and 26 choose the non-Latin layouts only when a switcher is set and the current language is not Latin.